HouseLoanBasicView, the summary card filled from a HouseLoanBean, inflates its layout and looks up its six text views through opaque constants such as AppResources4.Layout2.Z1 and AppResources4.Id.Se. Nobody can tell which layout or which view each one means. The card should refer to its layout and views by their real, descriptive resource names, the same way the neighbouring views and list adapters are being cleaned up.

Today initView inflates AppResources4.Layout2.Z1 attached to this card. It then fills titleText, priceText, marketPriceText, houseTypeText, faceText and areaText from ids named Se, Ue, Re, Qe, Te and Pe. The behaviour is fine, but those names carry no meaning. A wrong pairing, such as price bound to the market-price view, would look no different from a right one. I'll switch to the app module's generated R class from cn.lanmevio.hhfp and use the descriptive names: view_house_loan_basic, and ids in the tv_loan_house_* family (title, price, market_price, type, face, area). I could keep AppResources4 and just rename its fields, but that keeps a second lookup table that can drift from the real resources. HousePeripheryBottomView is already moving to R directly, so I'll follow it.

The main risk is mapping. Each old constant has to line up with the same view it resolved to before, and the layout XML and R must really declare these names. Inflation stays attached, with this as root, so the lookups still search inside the card. I'll drop the unnamed.AppResources4 import here. Whether that class can be deleted depends on other users, which still needs a look. A test should inflate the card, bind a HouseLoanBean, and check that each field lands in the matching TextView.